The backup restore and sign-in success listeners do not fit how the surrounding code wires its Google Play Services tasks, which use the raw `Task` type. The restore flow and the Drive sign-in flow should build and keep working with the same behaviour.

Today `RestoreFileListener` implements `OnSuccessListener<String>` and overrides `onSuccess(String fileId)`. It uses that id to start a `FileDownloadCallable` through `Tasks.call` on `BackupManager.executor`. The resulting `downloadTask` is held as a raw `Task`. The code probably registers these listeners on raw tasks too, or the `OnSuccessListener` type the compiler resolves is not parameterised. In either case the typed `onSuccess(String)` does not line up with the `onSuccess(Object)` signature that is actually expected. That leaves unchecked mismatches, or a failed `@Override`, that I want gone.

I'll implement the raw `OnSuccessListener` and accept `Object`, then cast to `String` at the top. Everything after that keeps using `fileId` unchanged. Making every task generic would be the other route, but it touches far more call sites. `SignInSuccessListener` gets the same treatment, casting to `GoogleSignInAccount`. The cast moves type checking to runtime: a wrong result type now throws `ClassCastException`, and a null result still passes through as null. A test should confirm that a restore with a valid file id still triggers the download, and that sign-in still reaches the Drive scope setup.